The scrolling marquee view has two problems. Short texts of 20 characters or fewer scroll much too fast, because the 10000 ms duration meant for them is never chosen. The scroll animation also keeps running after the view leaves the window and does not resume when the view is attached again. Short texts should get the intended slower pace, and the animation should follow the view's attachment to the window.

Right now the duration line reads as duration * length <= 20. Since duration starts at 8000, any non-empty text fails that check and gets length * 500 ms. A 10-character text then scrolls in 5000 ms, not the 10000 ms intended for short texts. Empty text happens to get 10000. The fix is to drop the multiplication so the comparison is on the trimmed length alone. Adding parentheses around duration * length would only keep the same wrong rule, and the existing comment already explains the precedence problem. I'll reword that comment to describe the intended behaviour.

Separately, the animator is never cancelled when the view detaches, so it probably keeps driving a view that is off screen. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart through startScroll, but only if the animator isn't already started and the trimmed text is non-empty, so a fresh view with no text stays idle. A test should check that 20 characters yields 10000 ms, 21 yields 10500, and that the animator is cancelled on detach and running again on reattach.